The event-dispatch runnable, and several classes next to it, are hard to read and review. Toast durations and view visibility are passed as bare numbers like 0, 1 and 8, so a reader must remember what each means. The update-check handler carries a redundant conditional cast. One dialog listener has a meaningless numbered name that says nothing about its job of confirming an action. I want these spots to say what they mean, so that later changes to favorites, update checks, settings and series screens are easier to review. The app must look and behave exactly as it does now.

The dispatch switch in EventRunnable handles many UI events. Every Toast.makeText call passes a bare 0 or 1 as the duration. Every setVisibility call passes a bare 8 or 0, for example when showing or hiding the favorites progress bar, the empty view and the list, or the series progress bar. These numbers are the platform values: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 8 is View.GONE and 0 is View.VISIBLE. Reading the code means translating each one. Elsewhere someone already wrote comments like "8 is View.GONE" to cope, which shows the problem.

I plan to swap each literal for its named constant. The values are identical, so nothing changes at runtime. This file already uses View and Toast, so no new imports should be needed, though I'll let the compiler confirm that. I'll do the same in EpisodeSelectorRunnable and DispatchRunnable2. Once a literal is replaced, its explanatory comment becomes useless, so I'll delete those comments. For the LinearLayoutManager orientation argument of 1, I'll use RecyclerView.VERTICAL. While in those files, I'll also drop locals that read a static field and are never used, such as SeriesActivity.DEFAULT_FLAG, DiagnosticsActivity.defaultValue and LiveTVActivity.DEFAULT_INDEX. I'll also give the DispatchRunnable2 constructor parameters real names.

Case 15 handles the update-check result. It is already inside a branch that requires target not to be a Result.Failure. Inside that branch it casts through a ternary that repeats the same instanceof test and falls back to null. That fallback can never be taken, so a plain cast to JSONObject is equivalent. One edge case matters here. A null target fails the instanceof check, so it enters this branch both before and after. It then reaches Intrinsics.checkNotNull(json), which throws as before. I'll keep that null check exactly where it is, so the null case behaves the same.

DialogClickListener2 is the Kotlin listener behind the favorites EXPORT button, the "Try Download" action after the update server can't be verified, and the Settings logout "Yes". Its KDoc already describes it as a dispatcher of confirm actions keyed by an integer. I'll rename it to DialogConfirmListener and leave the action codes untouched. One alternative would be a separate class per action, but that would change structure and risk behavior in a pass meant only to make meaning visible. So I'm keeping the single class with its integer codes. The rename affects the call sites here, in SettingsClickListener and in MultiActionClickListener. I still need to search the project for any other reference, including whatever uses action 1, before I consider the rename complete.

I'm deliberately leaving everything else alone: message texts, which toasts are long and which are short, the order of the visibility toggles, and the uninitialized-property exceptions. This is not the place to fix anything beyond readability.

Because the behavior is meant to be unchanged, tests should pin down existing outcomes. An empty favorites list should hide the progress bar and the list and show the empty view. A non-empty list should do the reverse and feed the adapter. A successful update JSON should either show the dialog or show the short "You're on the latest version!" toast. A failure should either show the manual-update dialog or the long "Update check failed" toast. A null success target should still throw at the null check. The renamed listener, when given codes 0, 2 and 3, should still trigger export, the update retry and logout respectively.